The local variable names in the UnifiedTracking class are misleading. Many tracking methods store the current screen in a variable called eventName. Some store the ad type in a variable called tags, or in eventName. The mediation source name sits in a variable called argTag. This makes it easy to put the wrong value into a slot of sendUnifiedTracking, especially in the banner hidden and game show events, where the order is unusual. Each local should be named for what it actually holds. The values sent to tracking must not change at all.

Every tracking method in UnifiedTracking builds a few values and hands them to sendUnifiedTracking in fixed positional slots. The locals feeding those slots are named inconsistently. In requestTracking, loadTracking, loadFailTracking, destroyTracking and creativeTracking, eventName holds adUnit.getTrackAdType(). In the banner hidden, game show, game view request, view, grant, click and close paths, eventName holds applicationData.screen instead. The hidden and game show methods go further: they put the ad type in a variable called tags, and it is passed as the second argument, while the screen named eventName goes fourth. That is the spot where someone is most likely to swap arguments, because a real tags string is passed right next to it as bannerInfo.

The mediation source name, lowercased from MediationUtil.getMediationSourceName, is argTag in most view-side methods and mediationName in the request and load methods. So there is one value under two names, and one name (eventName) holding two different values. buildBannerRequestTrackingInfo builds a string of id, first loaded unit name and user avg CPM, but calls it adUnitName, which reads like a plain unit name. In getLoadedAdUnitNameCpmArray, the unit looked up by name is called autoRefreshingAdUnitObj even though nothing there is limited to auto-refreshing units.

The plan is a rename only, with the names taken from the value source. The ad type becomes trackAdType, the screen becomes screen, the mediation name becomes mediationName everywhere, the banner request string becomes adUnitInfo, and the looked-up unit becomes adUnit. I considered making the slots self-describing, with named arguments on sendUnifiedTracking or a small data holder per event. That would touch the function signature and possibly other callers I'd need to check. The slot meaning also varies per event: the hidden event already says in a comment that the ad type goes in the type slot and the screen in the value slot. Naming the locals by what they contain keeps each call site honest without redefining the slots, so I'm keeping to that.

Some care is needed. In getLoadedAdUnitNameCpmArray, naming the local adUnit must not shadow a parameter or outer variable used later in that lambda. I need to check the function signature; the body only uses it for the null and loaded checks. In buildBannerRequestTrackingInfo the new adUnitInfo is local to that function, so it doesn't clash with the adUnitInfo destructured in the request caller. In the hidden and game show calls, the argument order must stay exactly the same: trackAdType second, then "hidden" or "game_show", then screen, bannerInfo, the count or empty string, and the unit id plus name. Only the identifiers change. The view request path already passes its destructured tags, logData and adUnitData, and those stay as they are.

Nothing outside this class should need to change, since all of these are locals or private helpers. The event strings ("request", "load", "view_caching_cpm" and the rest) and the prefixes "ad_tracking_admon_" and "ad_tracking_creative_" stay identical.

For tests, the useful check is that each tracking method calls sendUnifiedTracking with the same arguments as before, captured through a spy or fake sender. The key cases are hidden and game show, asserting that the ad type lands second and the screen fourth. Also: creativeTracking uses the creative prefix with the lowercased mediation name, and getLoadedAdUnitNameCpmArray still drops entries whose name no longer resolves or whose unit is not loaded.